The contact lookup decides between remote and local search using an account config held separately on the contact list helper, with search settings as a nested object. That no longer matches the account config the current connection carries. The decision should follow the live connection's config, and remote search should stay on by default when there is no connection, no config or no search settings.

In the default branch, the function takes `AccountConfig` from `contactListHelper.accountConfigs.get()`. It then reads `searchSettings` as an object and uses its `remoteSearch` field, and falls back to `true` otherwise. The remote path casts `contactListHelper.remoteContacts` to `RemoteContactDataSource`. These members probably no longer line up with the helper and `AccountConfig`. The helper exposes `myPhoneController` and a `contactsRequester`. On the config, `searchSettings` is a boolean flag and the switch for remote lookup is `crmSearchEnabled`. Sibling code is being moved onto the controller and its connection in the same way, so I read the config from `myPhoneController.getConnection()` rather than keeping a second cached copy that can drift from the live connection.

A null connection must give a null config, so the existing default of remote search on still applies. That keeps the comment above the check accurate. When the `searchSettings` flag is false, the default also holds. Only when the flag is true does `crmSearchEnabled` decide. `getConnection()` is called twice, so storing it in a local first would be tidier. The cached `SearchCacheKey(str, 1)` request and its `ContactLookupMapper` stay as they are, and only the source field changes. Tests should cover four cases: no connection goes remote, the settings flag off goes remote, the flag on with CRM off takes the non-remote branch, and the flag on with CRM on queries `contactsRequester`. Any other reader of `accountConfigs` or `remoteContacts` still needs a look.